When an invoice points at a relation (stamcode plus debtor number) that the relation lookup cannot find, most of the ApiHelper paths that build DC data or follow the relation's NAW number fail with a null pointer error. The user gets a crash instead of a clear answer. The wanted behaviour is that these paths refuse with the existing user message FKS0003, so the user learns the relation is unknown. The variant that takes only a stamcode and relation number keeps returning null, as its callers expect. The code comments should describe the resulting behaviour accurately.

getRelatiegegevens runs the relation lookup. When the return code is USR0454 (relation not found) it returns null instead of an adapter. Only getDCGegevens(String, String) checks for that null, and it returns null when it finds one. The other callers use the result straight away. These are the factuur-based getDCGegevens variants, one taking the admin number and Hst fields and one taking the Fkt fields, and the method that reads getP1EUNB for the NAW number. Each of them calls api.getP1DMNA() or api.getP1EUNB(), so an unknown relation ends in a NullPointerException. The comment at the USR0454 branch even admits this.

I can see two obvious fixes. One is to throw from getRelatiegegevens itself. That would break the String, String variant, whose contract is to return null for a missing relation, and its callers probably rely on that. So I leave getRelatiegegevens returning null. In each dereferencing caller I add a null check right after the lookup and throw UserMessageException("FKS0003"), which turns the crash into a message the user can read. Nothing about how the bean is built after the check changes. I also reword the two comments. The USR0454 comment should now say that the String, String variant returns null and the other callers refuse with FKS0003. The comment in that variant should stop claiming it is the only one that checks.

I still need to confirm that FKS0003 exists as a message key with suitable text, and that the callers of these methods already handle UserMessageException. Tests should stub the lookup to return USR0454 and then check three things. Each factuur-based getDCGegevens and the NAW-number path should throw UserMessageException with FKS0003. getDCGegevens(String, String) should still return null. A found relation should still produce a filled DCGegevensBean.